The paid-classroom test doesn't match how a user actually retries. After the first payment is declined ("payment fail" and no membership), it delivers the approved payment result to the same, already-answered order. In the app, a user who fails to pay has to press Join on the class again and pay from the price dialog. The test should go through that second Join and Pay, and the approval should apply to the new order. That way the retry path itself is tested, rather than a replayed result.

Today the test finds the "Olympiad Coaching" row and clicks btn_join_class. It waits for ClassroomTesting.dialog(), checks that tvClassRoomPrice reads "499 Rs.", and clicks tvPayClass. It then takes the next started activity-for-result and checks that it targets PaymentActivity. An unpaid answer gives the "payment fail" toast, and no classroom_members row for classroom 3 and user 3 appears. Then it calls receiveResult a second time on the same order.intent with an approved answer. No real user can do that. Once a result has come back, getting another one needs a new order. So the test could pass even if Join and Pay were broken on a second attempt.

I want the second attempt to repeat the whole user sequence: Join, wait for the dialog, check the price, Pay, and collect the newly started order. Copying that block inline would work, but a small private helper that takes the activity and the row and returns the started IntentForResult keeps both attempts identical, price check included. The first attempt then uses it too, and the PaymentActivity assertion stays on that first order.

A few edge cases need a look. The row view has to still be attached and clickable after the failed payment, in case the list refreshes. ClassroomTesting.dialog() may still return the dialog from the first attempt, so the wait could pass at once on a stale dialog. If so, clicking tvPayClass on it may not start a new order, and getNextStartedActivityForResult could come back null. The test should pin down that the retry produces a fresh order, and that approving it adds the member row for classroom 3 and user 3 within the 20-unit wait.